The app's network request helper is being renamed to `HttpToolkit`, and callers have to use that name. This screen still imports and calls the old `RequestExecutor`, so it has to move over with every other caller. Otherwise it stops compiling, or keeps depending on a helper that is going away. Its behaviour must stay exactly as it is.

This video details screen reaches the old helper in two places. The paged list of new issues goes through `executeRequestWithError`, which has an error callback. That matters because the footer is stopped before the response code is checked and again in the error callback, so load more never keeps spinning. The watermark upload goes through plain `executeRequest`, with no error handler. For this file, the right move is a direct one-to-one swap of the import and both receivers to `HttpToolkit`, keeping each method variant. The new helper exposes both `executeRequest` and `executeRequestWithError` with the same shape, so the lambdas, the `this` owner and the footer handling stay as they are. Some other screens take this moment to switch to the error variant, but I see no reason here to change how the watermark upload reacts to failures.

Beyond this file, every other caller has to change too, including the one still using the older `request` and `requestWithError` names. No reference to `RequestExecutor` can be left in the project, and the old helper can probably go once that is done. A check should pin down that the project builds. It should also confirm the load-more footer still stops on both success and error, and that the watermark upload still posts with the trimmed URL and the user id.